When an ALOCAT message is written with neither a BGM number nor a UNH reference, the BGM number comes out as "ALOCATnull". It should instead use the message reference that the UNH segment actually carries, so the header and BGM stay consistent and the output is valid.

Right now, when bgmId is null, the writer builds it as "ALOCAT" plus unhId. If unhId is also null, Java string concatenation turns that into "ALOCATnull". That is meaningless, and it does not match the UNH segment, which per the comment keeps its message reference "1" in that case. The value that really ends up in segUNH under element 0062 is the right source, because it already reflects whatever default was applied. I read that value rather than adding a separate null check on unhId that hardcodes "1". A hardcoded default would repeat logic that lives elsewhere and could drift from it.

The other branches stay the same. An existing bgmId without the prefix still gets "ALOCAT" in front, and the result is still cut to 35 characters. I still need to confirm that segUNH has 0062 filled in before this point runs. Tests should pin three cases: null/null gives "ALOCAT1", null with unhId "42" gives "ALOCAT42", and bgmId "X1" gives "ALOCATX1".